Dragging or pinching a picture or sticker on the scene should move it and count as one undoable step. Today there is no drag, and a finished gesture cannot be undone back to where the item started. Users need to reposition items and reliably undo the move.

getPositionAt currently returns the keyframe's KenBurnsParams object itself, the last transform keyframe at or before the progress, else the first. The listener's new undo step works from two transforms. One is the touch-down transform that the controller captures. The other is the moved transform, which it reads after the gesture through getPositionAt at the marker progress. If getPositionAt hands out the live keyframe object, any value taken from it probably changes as the gesture updates the clip. A start state taken that way would follow the clip, and undo would restore the moved position instead of the original. A sampled value is already a fresh value, so returning a copy makes the two paths behave alike.

I could make every caller copy the result instead. But the non-keyframe branch already copies getFirstTransform, and leaving the accessor aliased invites the same bug again. The null case still returns null. Each apply also copies again so the command's stored states stay fixed. A test should drag a sticker, undo it, and check that the original position comes back.